RoutePreferences and several other direction, traffic and content models are moving to Kotlin-generated parcelling. Hand-written parcel readers that create them through an explicit creator must keep compiling. They must keep reading the exact byte layout that existing writers produce, so parcelled EV trip plan requests still round-trip unchanged.

In EvTripPlanRequestImplement's parcel reader, routePreferences is read after an int flag. A 0 gives null; any other value delegates to RoutePreferences.CREATOR.createFromParcel. Once RoutePreferences is probably annotated for generated parcelling, its CREATOR is produced by the compiler plugin and is not reachable as a companion member from Kotlin source, so this call stops compiling. The same pattern appears in IsochroneRequest, RouteRequestImplement, AlongRouteTraffic (for AlongRouteTrafficIncidentInfo) and TrafficSource (for TmcSourceParam and TpegSourceParam), so I update them together.

Switching to parcel.readParcelable looks tempting, but it expects a class name in the stream and would break the existing flag-plus-inline layout. The parcelize library's creator lookup keeps the format byte-for-byte, which is why I use it. The null branch stays as it is. A test should write a request with and without preferences to a Parcel, read it back, and assert equality, including the fields read before preferences.